The Line and Circle layout menu items, and the startup default in DataToolsMenu, pass bare integers 0 and 1 to the view's setNodeLayout. The meaning of those numbers is unclear, and it is easy for them to drift apart. The layout choice should be expressed by name so each call site is self-explanatory.

Right now LineItem's action listener calls viewRef.setNodeLayout(0). CircleItem passes 1, and DataToolsMenu calls view.setNodeLayout(1) directly at startup, because setSelected on the Circle item fires no ActionEvent. The comments have to explain that 0 means line and 1 means circle. That is a sign the literals carry meaning the code doesn't state. If anyone renumbers the layouts in the digraph code, these three call sites break silently.

I'll refer to named layout constants on Digraph, LINE_LAYOUT and CIRCLE_LAYOUT, so the menu items and the startup default all point at one definition. Each file needs the Digraph import, and the comments should be reworded to name the constants. The values must stay 0 and 1, so whatever setNodeLayout or the digraph code compares against probably still needs a look for other raw literals. A test should check that selecting Line and Circle sets the same layout values as before, and that the startup default remains circle.